Every call site that fetches a view model from the activity's view-model holder has to cast the holder's value to ViewModelProvider first. The casts clutter the code, and if the holder ever held something else, the mistake would only show up as a runtime ClassCastException. The holder should expose its value as a ViewModelProvider, so callers get view models directly and the compiler checks the type.

Right now bindViewModel, the top-bar layout code and showLoadingState all take ((ViewModelActivity) ...).getViewModelHolder().getValue() and cast the result to ViewModelProvider before calling get(ProjectSelectionViewModel.class) or get(AILabViewModel.class). The same pattern repeats in the adapters and prompt views that read getViewModelHolder() or getRequestState(). The cast exists only because the holder's value has a loose static type. I want the holder's declared type to carry ViewModelProvider, so each cast can simply go and the calls chain straight into get(...). I don't want a helper that performs the cast in one place, because that would still hide the type behind a runtime check.

Behaviour should stay the same. The same provider instance is used, so ProjectSelectionViewModel stays shared with ProjectAdapter. A null value from getValue() still throws a NullPointerException, as before, so ordering assumptions do not change. The outer casts to ViewModelActivity and IViewModelProvider still stay. I need to check whether the ViewModelProvider import is still used in each file. Comments elsewhere that warn about the cast failing probably need rewording. Mostly the build itself is the test. A check that the view model fetched here and the one fetched in ProjectAdapter are the same instance would also pin down the shared scope.